The numbers a tutor sees for a student come from several separate helpers. The PDF lesson report, the student card's month chip, the day list, the daily reminder and the month summary each compute the amount due, the held/planned lesson counts or the Polish month label in their own place, so the same student can show different values on different screens. I want one shared definition of those three values, used everywhere, so the report a parent receives matches the card, the reminder and the balances list. The report's layout and content should stay otherwise unchanged.

Today the report exporter takes its month heading from StudentStats.monthName, its attendance pair from StudentStats.attendance, and its "Outstanding" row from StudentStats.outstandingAmount. The day cell uses LessonStats.amountDue and LessonStats.lessonCounts, the reminders use Balances.amountDue, and the month summary uses ScheduleMath.studentBalance. Four homes for the same two or three rules is the cause: nothing ties them together, so a change to what counts as due, or to which statuses count toward a month, can land in one and not the others.

I'm putting the rules in a single final class in the billing package. lessonCounts walks the lessons for the student, skips any whose date does not parse or falls outside the month, counts ODBYTA as held, and counts ODBYTA or PLAN toward the total, returning the pair as a q3.f_2 so callers that read l and m keep working. amountDue sums calculateAmount over lessons whose status is billable, that are not paid, and whose date parses and is not after the given day, so a lesson dated exactly on that day is included. monthLabel gives the full standalone month name in Polish plus the year. I could keep StudentStats and have it forward to the others, but that keeps a layer of names that mean the same thing; pointing every caller at one class is simpler and makes drift visible.

In the exporter this means the heading, the attendance pair and the outstanding row switch to monthLabel, lessonCounts and amountDue. The attendance row still reads l and m as Numbers and shows them as "l / m". The outstanding row is still computed against today rather than the report month, so it can still differ from the monthly amount above it; that stays as it is.

At the same time the PDF writer's members get clearer names, and the exporter has to follow: writeParagraph becomes drawParagraph, bodyPaint becomes textPaint, boldPaint becomes boldTextPaint, the y cursor becomes yPosition, canvas() becomes getCanvas(), and the static layoutText becomes buildLayout. titlePaint, linePaint, footerPaint, page, document, footer and drawRow keep their names. The geometry stays put: 40 margins on a 595×842 page, the page break when the row would pass 802, the 0.42 label column, 4 of padding per cell side, the 10 gaps between sections, and the footer at 822 on the last open page. Any other caller of the writer still needs a look so nothing refers to the old names.

Elsewhere, TutoringCard's month chip, LessonDayCell, ReminderUtils and DayStatsBuilder move to the same class; the comments that name the old helpers get updated too. Once nothing references StudentStats, LessonStats, Balances or ScheduleMath.studentBalance, they can probably go, but I'll check for remaining callers first. Whether the old helpers differed in edge cases, such as unparseable dates or whether the boundary day counted, is worth comparing, since callers may now see slightly different values.

A test should pin that lessonCounts ignores other students, other months and unparseable dates, and counts PLAN only in the total; that amountDue includes a lesson dated on the given day, excludes the next day, paid lessons and non-billable statuses; and that monthLabel uses the Polish standalone form followed by the year. One check that the report's "Outstanding" value equals what the reminder computes for the same day would guard the consistency this is about.